The Avro codec decodes values wrongly in two cases. When a payload has no leading 0 magic byte, the 4-byte schema id sits at bytes 0 to 3. The decoder still seems to start reading at the very beginning, so the id is read as part of the body. Values whose schema is plain Avro `bytes` also render poorly. Both should decode correctly. Bytes should show as a string with one character per byte, like Avro's JSON encoding and the other Avro codecs.

In the decode path, `start` begins at 0 and is only set to `buffer.position() + buffer.arrayOffset()` inside the branch for a leading 0. In the other branch the buffer is rewound to 0 and `getInt()` reads the id, which leaves the position at 4. But `start` stays 0, so the binary decoder, which indexes the backing array, decodes from the id bytes. The fix is to compute `start` once after both branches, from the current position plus the array offset. That gives 5 with the magic byte and 4 without, and it keeps honouring a non-zero array offset. Setting a literal in each branch would break for sliced buffers.

For bytes, `returnPrimativeTypeResult` returns null. The `byte[]` then reaches the record rendering path, whose `toString` fallback probably yields something like an array reference. I add a check with `needBytes` on the raw schema type after the primitive check. Of the `needBytes` types, only bytes can still reach this point. It returns `Json.createValue` of the bytes decoded as ISO_8859_1, which maps each byte to one character, as Avro's JSON does. `AvroRecordCodec` and the legacy codec get the same treatment so the codecs agree. Tests should decode a payload with a magic byte and one without, both giving the same record. They should also check that a bytes value, including bytes above 0x7F, comes back as that one-character-per-byte string.